The room screen stores each occupied slot's opponent data in parallel arrays whose names don't match what they hold. The array compared against the player's device id is called a name list. Type and colour are called sprite id and height. Current and max HP are called X and Y offsets. The pending index is called cost. Anyone reading the HP bar drawing or the room-battle setup in the renderer has to trace the server fields to learn what each value means. Please name these arrays for what they contain, without changing any behaviour.

Right now `loadRooms` splits each room row into fields. When the first field is not "0", "1" or "2", it marks the slot occupied and copies the fields into parallel arrays. Field 0 goes into `monsterNames`, but the only place that reads it compares it with `gs.deviceId` to decide whether to send "0@" for that slot. So it is a device id, not a name. Fields 3 and 4 go into `spriteIds` and `spriteHeights`. The draw loop passes them to `util.drawIcon` as the icon type and the value after the 64 width, and the renderer copies them into `enemyType` and `enemyColor`. Fields 5 and 6 go into `offsetX` and `offsetY`. These feed `util.drawBar` and `util.drawRatio` at the HP bar position, and the renderer uses them as `enemyHp` and `enemyMaxHp`. Field 10 goes into `cost`, which ends up as `enemyPendingIndex`.

The problem is just misleading names. The wrong names make the code hard to read, and they invite mistakes. Someone could easily treat `offsetX` as a drawing coordinate, or swap HP and max HP because "X then Y" suggests nothing about order. I want each array named after the meaning its consumers give it: `deviceIds`, `types`, `colors`, `hps`, `maxHps` and `pendingIndexes`. I'll keep `monsterLabels`, `monsterLevels`, `attack`, `defense` and `speed`, because those already say what they hold.

I considered folding each slot's values into a small record object. That would be a cleaner model, but it touches every read site, changes how the arrays are allocated and reset, and is a structural change rather than a clarifying one. A rename keeps each array's size and allocation as they are, so the risk stays low. I'm not doing anything that would change behaviour.

The arrays are package-visible, and GameRenderer reads them directly through `select.*` in the room-opponent branch that sets `battleMode=2` and `state=75`. Those reads have to be renamed in step, so `enemyType`, `enemyColor`, `enemyHp`, `enemyMaxHp` and `enemyPendingIndex` still come from the same fields. Other classes in the package may also touch these arrays. I still need to search the project for every old name before I'm done, or the build will break.

The comment above the device-id check says the array keeps values from earlier loads, so a slot can match even after the server has emptied it. That is still true after the rename. I'll update only the name it mentions and leave that logic alone, since changing it is outside a rename. The comment about texture ids for slots 0-9 being drawn with i+55 stays as it is.

Since nothing should change at runtime, a test should feed `loadRooms` one occupied room row with distinct values in fields 0 through 10. It should then check that field 0 lands in `deviceIds`, fields 3 through 6 in `types`, `colors`, `hps` and `maxHps`, and field 10 in `pendingIndexes`. A second check should start a room battle on that slot and confirm the renderer's enemy HP, max HP, type, colour and pending index match those inputs. That catches any pair that was accidentally swapped, HP and max HP especially.